The face-message chat rows no longer line up with the shared chat utilities. They still call the time helper through an instance accessor, and each one uses a differently named asset-path helper for face GIFs. Point these rows at the current utility APIs so the chat module builds and every face-message view resolves its asset path the same way.

Right now the left face binder reads `holder.layoutPosition` and passes it to `ChatMessageUtils.instance.bindMessageTime`. That position matters because the previous item is looked up by it. The binder then builds a `file:///android_asset/` URL from `TextViewUtils.getFaceAssetPath` and sends it to ImageLoader if the path contains "deer", or decodes it as a GIF otherwise. The right binder shares `getFaceAssetPath` with the left one, while `FaceMessageBinder` and the Java holders each use their own mapping helper name (`getFacePath`, `toAssetFileName`), so these call sites have drifted from the utilities. `ChatMessageUtils` is probably a plain Kotlin object now, and `TextViewUtils` probably has a single content-to-GIF mapping, `getGifByFilter`. I could add alias methods in the utilities for every old name, but that keeps the drift. Moving every caller to the one helper is cleaner.

The deer/GIF branch, the blank-content guard and the position logic stay as they are. I still need to confirm that `getGifByFilter` returns the same relative asset path the old helpers did, including "deer" for those faces. Otherwise the routing changes without anyone noticing. The same update is needed in the right face binder, `FaceMessageBinder`, `LiveManageGiftHolder`, `ChatMessageHolder` and both text binders. A test should check that, for a given piece of content, the face URL matches the old mapping and that deer faces still go through ImageLoader.